The dispatch helpers in ConsentFormDBO, both the creator's creatorDispatch and the instance-level dispatch, hold their return value in a local named obj. Other Parcelable model classes are being swept for readable names, such as size for array lengths, flags for parcel flags and real field names for setter arguments. The local should say what it holds, the value the helper hands back. The goal is consistent, self-explanatory naming across these models, so the switch-based helpers are easier to read and review. Behavior must not change in any way.

Both helpers in ConsentFormDBO work the same way. Each computes a key from 0xe859d5ef XORed with RandomSource.nextInt2() and switches on i modulo that key. Some cases assign a value to a local that is returned at the end, and the default returns null. The creator variant either builds a ConsentFormDBO or an array of them, or calls back into createFromParcel or newArray. The instance variant returns fields, sets fields, returns Integer.valueOf(0) for 1155, or handles the parcel case 7261. The local is named obj, which says nothing about its role. It is the value each helper returns.

I'll rename it to result in both methods. That matches how the same helpers are being renamed in ApptResponse, which keeps the models uniform. Extracting the branches into separate methods or returning directly from each case would also be clearer. But that would reshape control flow in code whose dispatch-by-modulo semantics I want to leave untouched, so a pure rename is the conservative step. I'll keep the declaration forms as they are: uninitialised in creatorDispatch, where every path either assigns or returns, and initialised to null in dispatch, where setter cases fall through to return it.

Case values, casts, the key computation and the comments stay exactly as they are. Nothing outside these two methods refers to the local, so no other file needs to change. I should still check that no case body in dispatch, such as the 7261 branch, already declares a variable named result, which would clash. A test should confirm that parcel round-trips and the getters and setters behave as before, and that the code compiles unchanged apart from the identifier.